One test in TransferTest copies, line for line, the steps the `send` helper already does: find the amount field, type an amount, wait until Send turns on. The copy also types differently, using `setText` instead of the helper's path through the field's key filter. The test should use the same typing-and-waiting path as every other test, so the two cannot drift apart.

Right now `send` grabs `credit_transfer_send_credit_amount` and replaces the field's text with the amount. Its comment says this goes through the field's key filter. It then idles the main looper inside `await` until `credit_transfer_send_credit_button` is enabled, and clicks the button. The test that checks an amount below the smallest currency unit needs only the first half. It wants to see Send turn on for "1", then type "0.0004" and check that Send goes off again. Because `send` always clicks, that test has its own inline copy of the find/type/await steps, and the copy uses `amount.setText("1")`.

I'll split `send` in two. The first part types the amount, waits until the button is enabled, and returns the button. `send` becomes that part followed by `performClick()`, so its behaviour stays the same. The sub-unit test then calls the new part with "1" and keeps the returned button for its `assertFalse`. Its later `setText("0.0004")`, the looper idle, the `assertFalse`, and the following `send(page, "150")` stay as they are. Returning the button rather than looking it up again keeps the caller short. The test should still pin down that Send turns on for "1", turns off for "0.0004", and that the send of "150" then succeeds.